Each web service uses the backend base URL exactly as its caller passes it in. Nothing applies build-level backend configuration to it. Every service, including the plain OkHttp group and all Retrofit-based services, should resolve its base URL the same way, so that one build setting decides which backend the whole app talks to.

Today `AFLWebServicesGroup` stores the incoming `baseUrl` string unchanged and presumably builds its OkHttp requests from it. The Retrofit services, such as `PaymentService`, `SocNetService`, `AFLCheckinWebService`, `AFLServiceProvider.createService` and the Dagger `AFLApiServiceModule`, each hand their string straight to `Retrofit.Builder.baseUrl`. So there is no shared point where build configuration can affect the URL. I'll route every one of them through one resolver in the coredeps buildconfig package, `BackendUrl.of`. Fixing this in the callers that supply the strings would be easier to miss. The constructors and factory methods are the real choke points, and they cover every caller.

In `AFLWebServicesGroup` I resolve the URL once, when the field is assigned, so every later request sees the same value. The resolver probably has to return a `String` to fit both the field and `baseUrl(String)`. Retrofit still rejects an unparseable URL or a path without a trailing "/". How the resolver handles null or malformed input, and whether it adds or keeps the slash, still needs a look. A test should pin down that a plain URL resolves to the expected backend and that Retrofit still accepts the result.